There is no test covering the end-to-end first start when the legal-info server does not know the app. Today the tests only check that the bundled texts are stored and that acceptance is required. Nothing checks that a user on an ordinary phone screen can open those bundled terms, scroll to the end so the Accept button becomes enabled, and accept them, with the acceptance then persisted. A regression anywhere in that path would leave a fresh install stuck on unacceptable terms, so we want a test that pins this flow down.

The existing test serverWithoutTheApp_bundledTextsAreUsedAndMustBeAccepted does its setup inline. It registers an LDSSONotificationReceiver that forwards onUpdateCheckCompleted into a Recorder, then calls LDSSO.init with "unknown_app" and the local legal-info package list. It runs the started service and waits for the recorder to report, then unregisters in a finally block. After that it checks that acceptance is required, that the stored list carries the default revision, and that the German terms contain the bundled placeholder text. That shows the fallback data is right. It does not show that a user can get through the Terms of Use screen with it.

I want a second test that starts from the same state, so I'll pull the setup into a private helper, startUnknownApp, that returns the recorded acceptanceRequired value. Both tests then use it. The literal "unknown_app" is used in several places, so it becomes a constant, UNKNOWN_APP_ID. The existing test shrinks to one assertEquals on the helper's result plus its checks on the stored list.

The new test runs the flow. It builds a plain host Activity and calls LDSSO.showTermsOfUse with REQUEST_TOU, the unknown app id and "en", plus the dialog strings. It takes the next started activity-for-result intent from the host's shadow and builds TermsOfUseActivity from it. The first check is that the WebView's loaded HTML contains the English placeholder "placeholder text bundled with the app". That tells me the English bundled text reached the screen. The Accept button must start disabled, because the library enables it only once the bottom-event scroll view reaches its end.

Getting to the end under Robolectric is the hard part. The WebView reports no real content height, so a bare scrollTo on the ScrollView has nowhere to go. HostSession's "scroll" command already handles this: for a ScrollView it takes the child, computes pageHeight for the usable width, and lays the child out taller by that amount before calling scrollTo(0, Integer.MAX_VALUE / 2). I'll move that logic into a public static HostSession.scrollToEnd(View) and have the "scroll" case call it when the found view is non-null. That way the test and the host session share one path and cannot drift apart. The "scroll" command still does the same thing after the move.

For the layout and text measurement to mean anything, the test needs a realistic phone. I'll run it at a w360dp-h740dp-xxhdpi qualifier with GraphicsMode NATIVE, so text is actually measured and page heights are nonzero. Without native graphics, pageHeight probably comes out as zero. The content would then not grow and the scroll would not reach the end, which would hide the very behaviour I'm testing.

After the scroll, the test asserts that Accept is enabled, clicks it, and checks two things: the activity's result code is RESULT_OK, and PersistenceManager now loads a legal status for UNKNOWN_APP_ID with isAccepted true. That pins down the whole chain for a fresh install with no server: bundled text shown, button gated on reading to the end, acceptance recorded. The existing assertions on the default revision and the German placeholder stay as they are.